Each reader job test (EPUB reading, PDF reading, annotations) manages its own stub server on a hard-coded port. Each one logs in and waits for background work through its own helpers in the Reading test utilities. The setup is repeated in every test class, and new reader jobs such as word look-up would have to copy it again. The reader tests should instead share one session setup for starting and stopping the backend, logging in and settling pending work. New job tests can then be written against it without repeating the setup.

Right now ReadEpubJobTest holds a StubServer field. It starts the server with StubServer.start(18080) in @Before and calls server.stop() in @After. Each test logs in through Reading.logIn, which returns a MainActivity directly. The page-turn test waits with Reading.settle(60) before checking the saved position at the lastReadings endpoint. ReadPdfJobTest repeats exactly this, and AnnotationsJobTest repeats the server setup and login but settles with Reading.settle(20). So the server lifecycle, the login and the settling are spread over per-class boilerplate and the Reading helper. Those are session concerns, not reading concerns.

I'll move all three onto a shared JobSession in velvitro.reader. startServer takes a named profile, "device-reader", instead of a port number, and stopServer is static, so no test keeps a server field. logIn returns something with get(), matching how Reading.open(...).get() already works, so a test can wait on the login the same way it waits on the reader. settle(60) moves over unchanged in meaning. Reading keeps the reading-specific steps: borrowAndDownload, open and, probably, pageOpened. I'm choosing a static session over a JUnit rule or base class because the new WordLookUpJobTest and the reworked AnnotationsJobTest can call it the same simple way.

In this file I only swap the calls. The assertions and the static get helper stay, because ReadPdfJobTest still calls ReadEpubJobTest.get. I need to check that the "device-reader" profile serves the same loans (100002, 100014), users and lastReadings endpoints the old stub served. I also need to check that stopServer really resets state between tests. After that, the existing assertions should pin it down: the decrypted chapters open, and a page turn stores the cfi on the server.